The icon composables resolve their strings and dimensions by calling Compose's resource functions directly, while other UI code is probably expected to go through the project's own resource-lookup helpers. This leaves the icons inconsistent with the rest of the UI and outside whatever central handling those helpers give. Every content-description string and padding dimension in these composables should be resolved through the shared helpers instead. What users see must not change: the same labels, the same null description when no label is given, and the same spacing.

Right now the icon helpers look up resources directly. `iconWithLabel` turns `labelResId` into a content description with `stringResource`, and a null `labelResId` gives a null label. `iconOrDefault` does the same for the `LoadRoundedImage` content description. `iconWithBackground`, `iconWithSpacedBackground` and `clickableIconItem` build their padding from `dimensionResource` using `spacing_normal_plus`, `spacing_irrational` and `spacing_micro`. These calls bypass the app's resource wrappers, so this file does not follow the pattern that other UI code probably uses.

I plan to send every string lookup through `FlowLaunchers.stringResource` and every dimension lookup through `FlowBuilders.dimensionResource`. I will keep the call shapes as they are: the same resource IDs, the same `?.let` guard on `labelResId`, and the same order of the two padding arguments in `iconWithSpacedBackground`, where horizontal comes before vertical. I will not write a new local helper in this file, because that would add another path for lookups when the aim is one shared path. With no direct `stringResource` calls left, its import can be removed. The KDoc on `iconWithLabel` should name the wrapper so the documentation still matches the code.

The `dimensionResource` import is a separate case. Other code in the file, such as the handling of `paddingRes` inside `iconWithPadding`, may still call it directly. Before I remove that import I need to check whether any direct uses remain, and decide whether they should move to the wrapper too so the file is consistent. I also need to confirm that both wrappers are composable and return the same types as the framework calls, `String` and `Dp`. If either one differs, the content descriptions or padding would change in ways that are hard to see.

A test should check three things. The content description from `iconWithLabel` and `iconOrDefault` must equal the resolved string for a known resource ID. A null `labelResId` must still give no content description. The padding applied by the background variants must still match the configured spacing dimensions, with the two-argument padding keeping horizontal and vertical in their current order. A semantics-based Compose UI test would cover the descriptions, and a layout-bounds check would cover the spacing.